The card binding classes identify their bindable variables by bare integers, such as 57 for the metadata resource or 102 for the title resource. These numbers only hold while the app's BR id table keeps its current numbering. As soon as a bindable name is added or removed and the ids shift, `setVariable` routes values to the wrong setter or rejects them, and property-change notifications carry the wrong id. The binding classes should always agree with the current BR ids, so that adding a bindable property elsewhere cannot quietly break card binding.

In this sw600dp variant of the large variant-A card, `setVariable` is an if/else chain keyed on integer literals. For example, 57 maps to `setMetadataResource`, 38 to `setImageBackgroundResource`, 7 to `setBadge` and 102 to `setTitleResource`. Each branch casts the value to the type its setter expects. An unmatched id falls through to the else branch, which reports that the variable was not set. The setters follow one pattern: they mark a bit in `mDirtyFlags` inside a synchronized block, call `notifyPropertyChanged` with the same literal, and then call `requestRebind` so that `executeBindings` runs on the next frame.

The problem is that these literals are copies of values from `dk.dr.radio.BR` rather than references to it. Callers, such as list adapters that bind items generically, probably pass the symbolic `BR` fields. Observers listening for property changes also compare against `BR` fields. If `BR` is renumbered, the mapping breaks in two ways. A caller's id can match the wrong branch, which either makes the cast fail with a ClassCastException or hands the value to the wrong setter. Or it can match no branch, so the value is silently dropped. Notifications also go out under ids that no longer mean the same property.

The fix is to compare against `dk.dr.radio.BR.metadataResource`, `BR.imageBackgroundResource` and so on, and to pass the same fields to `notifyPropertyChanged`. The structure stays as it is: an if/else chain, the same casts, and the same dirty-flag bits per setter. I considered turning the chain into a switch. That only works if the `BR` fields are compile-time constants, which I would have to check, and the if/else form works either way. I also use the fully qualified `dk.dr.radio.BR` rather than an import. That avoids any clash with a `BR` class from another module and keeps the edit limited to the id expressions.

I have to be careful with the pairing. Each literal must be replaced by the `BR` field whose name matches the setter in that branch or notify call. Otherwise I would bake in the same kind of mismatch I am trying to remove. The Boolean-typed `nonCanonicalTextOrder` and `isPennantBadge`, and the `ignored` slot that takes an `ItemViewModel`, need the same treatment as the others. The else branch for unknown ids should keep returning false.

The same literal pattern appears in the sibling bindings: `ComponentCardHeroBindingImpl`, the non-sw600dp `ComponentCardLargeVariantABindingImpl`, and `ComponentCardLargeBindingSw600dpImpl`. The hero and large bindings also carry `countdownInvocation`, and the hero binding has `isPennantBadge`. All of them get the same conversion, as do any other binding classes in the project that still hard-code ids. I will search for `notifyPropertyChanged(` and `== variableId` with numeric operands to find the rest.

A test should first pin down routing. For each declared variable, `setVariable` with the `BR` field returns true and the value reaches its setter. It should also check that an id the layout does not declare returns false. A second test should register an `OnPropertyChangedCallback`, call each setter, and assert that the callback receives the matching `BR` field. Ideally it would also check that routing still holds after a new bindable name is introduced, which is the scenario that motivates the change.